The test fixtures for the TV app use what look like real broadcast programme titles and a real-looking presenter's name: the evening talk show, the midday update, the weekday and weekend morning shows, and the tweets and board posts that mention them. We want every programme and presenter in the test data to be neutral, invented names. Programme IDs, schedules, counts and other behaviour should stay the same. The tests need to expect the new names wherever a title, presenter, guide row, share text, board post or tweet shows up, so the suite stays green and no real-world names remain.

MainActivityTest has the programme names hard-coded in many places. The live programme at hour 20 is expected to show the title "คมชัดลึก" with the presenter "สุทธิชัย มั่นคง". The programme at hour 13 is expected to be "เนชั่นอัปเดต". The guide's second row on another day is expected to be "เนชั่นทันข่าวเช้า" or "เนชั่นสุดสัปดาห์", depending on weekend(). The same evening title also comes back as the category name in the programme list, as the guide's on-air row, and as the "text" query parameter of the share intent. These strings are probably served by the seed data behind the test API, so the tests only repeat what that data contains.

The need is to drop real-world names from the fixtures. The evening show becomes "สนทนาประเด็นร้อน". That name fits the description the test already checks, "รายการสนทนาประเด็นร้อนกับแขกรับเชิญ", so that assertion can stay as it is. The presenter becomes "สมศักดิ์ มั่นคง" and keeps the surname. The midday show becomes "อัปเดตข่าวด่วน". The morning shows become "ข่าวเช้าทันโลก" on weekends and "ข่าวสุดสัปดาห์" otherwise. The seed data probably has to change to match. I still need to check that source, so the served values and these literals agree exactly, including spacing.

I could pull the expected titles out into shared constants, or read them back from the API the way the rating test does with getProgramDetail("103"). That would make the next rename cheaper. However, the literals are part of what these tests pin down, because a wrong programme showing up on air should fail the test. Matching against whatever the API returns would hide that. So I keep the literal strings and swap each one where it is used. The change stays small and easy to review.

A few things need care. The weekend branch in the guide test picks different rows and times for each case. Only the names change, and the times "5:00 - 9:00" and "6:00 - 12:00" stay as they are. The content id "103" that the programme list and the board use stays the same, so the item click still starts the detail screen with "103". The announcer assertion joins the localized announcer_th prefix with ": " and the name. Only the name part changes. Across j13 and j16 the evening title appears in more than one waitFor, and every one has to change. If one is missed, that wait just times out instead of failing with a clear mismatch.

The rename also reaches BoardChatFeedTest. There, a seed board post for programme 103 thanks the show's team by name. Two of the five seeded tweets also name programmes: one promotes the evening show and one greets the morning show. Those expected strings have to use the new titles too. The post for 103 now reads "ขอบคุณทีมงานสนทนาประเด็นร้อน", and the tweets mention "สนทนาประเด็นร้อน" and "ข่าวเช้าทันโลก". I should also search the seed data and any other tests for leftover old names, so nothing still refers to them.

After the update, the tests should still check the same things. The live programme's title and presenter must match the schedule for the hour. The guide must show the right on-air name and the right name for the other day on both weekday and weekend paths. The share intent must carry the current title. The board and tweet feeds must render the seeded text exactly.